The enemy sprite code is hard to follow because many names say the wrong thing. The constructor's first and last arguments are called posX and posY, although they go straight to the base sprite constructor, which the player unit also calls, with its own misleading width and height names. The parent world is cast into a local called lw. Other locals carry names like x2, px2, range2, base, lq, lp and camDist that hide what they hold. I want names that say what each value is, matching the player unit and squad code, with gameplay behaving exactly as it does today.

Right now EnemySprite reads as if it takes a position: the constructor is EnemySprite(int posX, int type, int posY) and hands posX and posY to super. PlayerUnit makes the same call with parameters named width and height, so the two subclasses disagree about what the base constructor takes. The parameter name posX also shadows the posX field inside the constructor, which invites mistakes. I'm naming them resourceId and paletteIndex, the same names I'm giving PlayerUnit's constructor, so both callers of the base constructor match.

Every method that needs the world casts this.parent into a local named lw. That name says nothing, and squad code already uses gw for the same cast, so I'm renaming it to gw in acquireTarget, tryAttack, moveTowardTarget, fireVolley and takeDamage. Other locals have the same problem. In fireVolley the squared distance is called camDist and the projectile is lq. In onCollide the incoming sprite is lp, the missile is lq, and the HitSprite branch uses base, range and range2 for damage, dx and dy. It also copies hs into a second reference, hsp, only to read posX and posY from it. The spawn roll is x2, the paint clip rectangle is imageClipX2 and its siblings, and load takes vpw, which is probably a starting frame. I still need to check Sprite.load to confirm that before I call it startFrame. handleEvent's parameters become sender, event, data and param, in line with the sender naming I'm using in PlayerUnit.

I'm keeping this to renames only. I'm not touching any expression, constant or branch, because the logic is full of fixed-point shifts and tile flag numbers, and any accidental change there would be hard to spot. I'll allow one cosmetic change in tryAttack: inlining rndValue into newShotX. That still makes exactly one nextInt call at the same point, so the random sequence doesn't change. Dropping hsp is also safe, because it was just another reference to the same object, hs. I'm updating the comment that names camDist so it matches the code.

Scoping is where a rename can quietly break things. In moveTowardTarget's else branch, px2 and py2 become playerX and playerY. That is safe only if nothing named playerX exists in that method, and the only playerX I know of is in tryAttack, a different method. The type 11 case gets dx and playerY inside its own braces, and case 9 declares its own dx in a separate block, so they don't collide. The assignments to px and py in the else branch refer to variables declared further out, so those must keep their names. Renaming the constructor parameters removes the shadowing of the posX field there. The constructor body only touches flags, type, maxHealth and health, so nothing in it relied on the parameters.

The same cleanup reaches other classes. PlayerUnit's constructor and handleEvent get matching parameter names. Squad, which extends this class, gets altX and altY in its terrain check, the same names EnemySprite already uses in its blocked-move fallback. Squad's patrol drops locals that shadowed posX and posY. GameWorld fields get clearer names as well. All of that is still source-level only. Callers of the constructor pass arguments by position, so they need no edits.

Since nothing should behave differently, the check is that everything compiles and plays the same. A test, or a seeded playthrough, should confirm that enemies of types 9, 10, 11 and 16 produce the same shots, waypoints, bomb drops and damage totals for a fixed random seed. It should also confirm that the half-damage splash rule and the grapple on a living PlayerUnit still trigger under the same conditions.